The recharge screen misbehaves around the custom amount tile. Tapping it highlights the tile before the amount dialog opens, so cancelling or entering a bad amount leaves that tile selected while an earlier amount is still shown. Typing something that is not a whole number crashes the app. A very large custom amount is accepted, but the recharge button then crashes. A null balance from the server shows up as "null元". Selection and shown amount should always agree, bad input should simply be ignored, and a missing balance should leave the old values in place.

Today the `recharge_layoutSix` branch calls `Setbg()` and sets the highlighted background on `mrecharge_layoutSix` before the `CustomRechargeDialog` is even shown. The OK callback then updates `mrechargemoney_value` only when the text is non-empty and `Long.parseLong` gives a value above zero. Cancelling, confirming empty input, or confirming zero or a negative number therefore leaves the sixth tile highlighted next to the earlier amount text. Input that is not a whole number makes `parseLong` throw a NumberFormatException from inside the listener, and that crashes.

I am moving the `Setbg()` call and the background change inside the `amount > 0` branch, so the highlight only changes when the amount text changes with it. I am wrapping `parseLong` in a try/catch for NumberFormatException that just returns, which matches how empty and non-positive input are already handled: the previous selection stays as it was. I could check the string with a regex first, but that would repeat parse rules the parser already enforces. The catch also covers values too large for a long.

That leaves a mismatch with the `Relievebinding` handler. It splits the amount text on "元" and reads it with `Integer.parseInt`, so a custom amount between 2147483648 and the long maximum gets through the dialog and then throws here. Switching `isHave` to a long and using `Long.parseLong` makes it accept exactly what the dialog accepts. Any value that reaches this point was produced by the dialog or by the fixed tiles such as "50元", so it always parses. I still need to check whether whatever receives the amount downstream expects an int, but nothing in this handler does.

In the balance callback, `!"".equals(null)` is true, so a null `getAccountBalance()` writes "null元" and also overwrites `nick` and `accountBalance`. Adding a null check makes null behave like an empty string. Tests should confirm that cancel, "abc", "0" and "-5" leave both the highlight and the text unchanged, that "3000000000" is accepted and then passes the recharge check without a crash, and that a null balance keeps the previous display.